Inviting a player with "/team <name>" is broken. With just a name it fails on a missing second argument. Even when it gets through, the invited player is told they left the team and is taken straight back out of it. Accepting a request is tucked inside the team command. I want inviting to keep the player in the team, leaving to happen only on "remove", and accepting to be its own "/accept <name>" command.

In the team branch, right after the invited player gets the party tab-list name, the code reads args[1] to compare it with "remove". "/team Bob" has only one argument, so this read probably throws. The check also has an empty body. The "Du hast das Team erfolgreich verlassen" message and main.team.remove(target) run no matter what was typed, so every invite undoes itself. Below that, a three-argument case reads args[0] into Name2 but then looks up Name instead, and sends the "angenommen" messages from inside the team command.

I'll guard the check with args.length > 1 and move the leave message and the removal into its body, so only "/team <name> remove" takes the player out. Accepting becomes its own branch on cmd.getName() equal to "accept" with exactly one argument. It looks up that player through Name2, which the old code ignored. If the player is online, both sides get their accept message. The branch sends nothing otherwise and still ends in return false. The accept command also needs registering in the plugin description, and the executor has to be set for it. Both still need a look.

A test should pin down that "/team Bob" runs without an error, leaves Bob in main.team with the party tab name, and sends him no leave message. "/team Bob remove" should remove him. "/accept Bob" should reach both players.